The home screen test only clicks menu items by their IDs, so it would still pass if the options menu were never inflated, or were missing items or had them in the wrong order. The test should check that the menu really offers each section, in order, before clicking it.

Right now the home screen menu test sets up MainActivity and, for each ID in items, calls shadowOf(home).clickMenuItem. It then checks that the next started activity is the matching class in sections. The click goes straight to the activity's item-selected handler using a fake item. Because of that, the test never checks that onCreateOptionsMenu inflates a menu at all, or that it holds these IDs. A broken or reordered menu resource would go unnoticed as long as the handler still switches on the IDs.

I'll build a RoboMenu on the activity and assert that onCreateOptionsMenu returns true. I'll then check that the menu's size equals items.length, and inside the loop check that menu.getItem(i).getItemId() equals items[i] before the click. This pins down both how many items there are and their order, which goes beyond how the map test checks its own menu. The existing assertions on the started activity stay as they are.